In the khabarparsi build, the home screen's "کانال تلگرام" (our channel) and "درباره ما" (about us) tiles do not open their pages. Tapping either one just starts the plain news list with no extras. The website tile already opens the build's own site. These two tiles should open the khabarparsi Telegram channel and the site's about page. The behaviour should be covered by a test so it stays fixed.

In MyBox, the -300 and -400 branches compare the literal "com.khabarparsi" against the other product names only. None of those comparisons is true, so `intent` keeps the news-list intent built earlier and is started without extras. The -200 branch already has a khabarparsi case. I'll add a matching khabarparsi arm to each of the two branches: ACTION_VIEW to the channel link for -300, and to the fa/about page for -400. This keeps the existing literal-comparison structure, which is the pattern the website tile already follows. I'll also update the -200 comment, which describes the taken branch, and drop the channel and about-us comments that say no comparison holds, because they will no longer be true.

For the test in LinksTest: these tiles probably only appear when there are few enough categories. I'll trim the server's categories array down to six, start the app, and check that each tile launches a view with the exact URL. The removed categories must be restored in a finally block so other tests that share the server data are not affected.